The App's accessor for the current user has a vague name, so screens like the traffic page read the signed-in account through a call that doesn't say it means the logged-in user. Every screen should read the signed-in user's account and flow through one clearly named accessor, so the intent is obvious and callers stay consistent.

Right now MyTrafficActivity pulls the flow and the account from App.getInstance().getUser(). It shows a missing or empty flow as "0" plus the million_cap string. It masks the phone number by keeping substring(0, 3) and substring(7, 11) around "****". The same getUser() call appears in the exchange, prepaid, traffic, settings, mall, sharing and profile screens. I want all of them to go through App.getInstance().getLoginUser(), so every read of the signed-in user uses one name. Keeping the old name on some callers would leave two ways to do the same thing, so I switch every call site in the same change.

In this activity the only change is which accessor I call. The null and empty handling of flow and the masking stay as they are. The substring still needs an account of at least 11 characters. App itself changes alongside, and whether getUser() should stay for other callers still needs a look. A test should pin down that the traffic screen shows the same flow text and the same masked number as before.